Searching before choosing a language sends an empty category, because the search screen's three tabs start with no language selected. It should default to the first language (category 1). Downloads should also go into the public Downloads folder under the song's name.

In Singers_Activity, the fields check, check2 and check3 start as empty strings. Each one probably holds the category for one of the three search tabs (album, track, artist), and its value is probably placed into the cat_id of the search URL. If so, a search run before any language button is tapped builds a URL with an empty cat_id. I'll start all three at "1" so a fresh search targets the default language. The pcheck fields stay empty, so the first search on each tab still loads. After that, the same query and language should not reload, while a switch such as hindill should. I still need to confirm how these fields feed the URL and the reload check.

The download destination currently joins DIRECTORY_DOWNLOADS with "/", which leaves a trailing separator in the directory argument. I'll pass DIRECTORY_DOWNLOADS alone, here and in the other download path. Tests should check that the search URL carries cat_id=1 by default and cat_id=5 after choosing Hindi. They should also check that an enqueued download goes to the Downloads folder with the expected file name.